The generated binding classes, ItemCustomerPaymentBinding and its siblings, call the ViewDataBinding base constructor and its static bind helper with arguments in an order that does not match the base signatures. Each binding should pass its component, root view and layout or field count correctly, so that inflating and binding these rows works.

Today the ItemCustomerPaymentBinding constructor calls super(0, _root, _bindingComponent), and its static bind calls ViewDataBinding.X(2131559106, view, null). Both put the integer first and the component last. The base class expects the binding component first, then the root view, then the int (the local field count for the constructor, the layout id for bind). The call named X also looks like it should be the base's bind. So I reorder both calls to put the component first, the view second and the int last. For bind I call ViewDataBinding.bind(null, view, 2131559106) and keep the cast.

The cast still matters. The comment says the layout id must stay paired with this class, and the reorder keeps that id. Other bindings have the same mistake: ItemUserAccessBranchBinding, ItemBranchListBinding, PopupNoAccessBinding, FragmentOtherAttachmentsBinding, and probably more. For the ones that take _localFieldCount from the caller, I forward that value instead of 0. A test should bind each layout and check that it returns the right binding type with no ClassCastException.